The one-argument callbacks in the library UI, such as text-change, setting-change, open/delete/move-book and draw handlers, are typed with a project-local `Callback1` instead of Kotlin's standard one-argument function type. Kotlin lambdas cannot be passed to them without adaptation. They should use the standard function type consistently across the UI code.

Right now TextDialogContentLambda keeps its `onTextChange` as a `Callback1` field and takes a `Callback1` in its constructor. Its neighbours do the same: TextRestartLambda, RestartLambda, SettingsContentLambda, and the LibraryScreen and SettingsDialog signatures in BookshelfUi. The casts passed to `DialogKit.canvas`, `rememberLauncher` and `LayoutNode.emit` also go through `Callback1`. That one-off interface sits beside `Function0`, `Function2` and `Function3`, which already come from kotlin.jvm.functions. So ordinary Kotlin lambdas and library APIs expecting `Function1` do not plug in directly.

I am switching to `kotlin.jvm.functions.Function1` rather than keeping `Callback1` and adding adapters. Every other arity here already uses the standard types, so this removes an odd case instead of papering over it. In this class, only the import, the field type and the constructor parameter change. Callers must change in the same step, because mixed types won't compile. The placeholder OptionLists and TimingsViews signatures also change. Whether any code still needs `Callback1` after this needs a look before it can be removed. A test should construct these lambdas with a plain Kotlin lambda and confirm that invoking `onTextChange` delivers the new text.